The Java restart lambdas for our composables call the Kotlin functions through suffixed JVM names such as RatingBarView_g8EBKaA. Those names are unclear and fragile. The lambdas should call each composable by its plain name, so the Java side stays readable and keeps compiling.

RatingBarViewComposable stores the rating-bar arguments plus the changed and mask words. When it replays, it sets bit 0 on changed through updateChangedFlags and then calls RatingBarViewKt.RatingBarView_g8EBKaA, passing the fields in constructor order. The problem is the target name. The suffix is unclear and is not something the Java code controls, so any change to the Kotlin signature can break this call. I want the Kotlin side to publish a stable JVM name, RatingBarView, through @JvmName. The Java call then only changes its target. The argument order, the flag handling and the mask pass-through stay the same.

The same pattern covers DottedDividerVertical, DottedDividerHorizontal, Switch2, MyImage, ProgressLineChart, PinView and TextAndIconButton. Each of those composables probably needs its own @JvmName on the Kotlin side, and that still needs checking. A plain JVM name can clash with another overload that has the same erased signature, so that is worth checking too. A test should replay the lambda and confirm that it reaches RatingBarView with changed 8 turned into 9 and mask unchanged.